Blocking and launching coroutines from Java currently goes through several unclear entry points: `builders.BuildersKt`, `d1.a_2.Y` with `i0_2.b`, and `coroutines.Dispatchers.IO`. These should be unified behind one readable builder surface and the standard IO dispatcher, so call sites say what they do. Tests must follow.

In this test, the `check` helper wraps `repo.checkSite(url, continuation)` in a `runBlocking` call on `EmptyCoroutineContext.INSTANCE` and reaches it through the fully qualified `builders.BuildersKt.runBlocking`. The production code is moving away from that entry point. It also drops the opaque `d1.a_2.Y(i0_2.b, …)` calls and moves to `CoroutineBuilders.runBlocking`/`launch` with `kotlinx.coroutines.Dispatchers.getIO()`. If this test keeps referencing `BuildersKt`, it stays tied to the old surface, and it probably stops compiling if that class is retired.

The change here is small. I import `builders.CoroutineBuilders` and call its `runBlocking` with the same arguments: the empty context and the same lambda. This keeps `checkSite` running on the calling thread as before. I don't switch to IO, because this helper deliberately blocks on the empty context, and changing the dispatcher would change test behaviour. The signature and cast should stay identical. `StorageTestBase` needs the matching update too. The existing assertions on `SiteAliveCheckResult` then cover the refactor.